The SDK's location helper that resolves the user's country can still be seen and used by host apps, even though it is an implementation detail. It should be hidden from the public API, and it must keep compiling against the connectivity helper's updated connection check.

CountryHelper is a public @Singleton injected with ConfigurationRepository, ConnectivityHelper and HttpRequestHelper. That puts it in the published surface, so apps could build on a class we expect to change. Marking it internal hides it, and RemoteFilesHelper needs the same treatment. Didomi, the public entry point, holds its injected dependencies as internal lateinit fields. I still need to check that every place that references CountryHelper is internal or private, because otherwise the narrower visibility will not compile. The dependency graph probably keeps working, since it lives in the same module.

ConnectivityHelper now exposes the connection state as a function call instead of a property. So fetchCountryFromApi has to call isConnected(), as RemoteFilesHelper and ApiEventsRepository do. The behaviour is unchanged: when offline, the method logs "No connection to API server." and returns, and it never retries. A test should stub isConnected() to return false and confirm that no HTTP request is made. It should also stub it to return true and confirm that the API is called.